The markdown link plugin's click callback is typed against an unclear short-named two-argument function interface, r0.q.b.p. Other parts of the project are moving to the standard Kotlin function, unit and coroutine types. Until this plugin and its link span accept the standard two-argument Kotlin function, callers passing ordinary Kotlin lambdas will not fit, and the build stays split between two sets of function types.

ClickableLinkPlugin keeps an onClick field of type r0.q.b.p<View, String, r0.l>. It takes the same type in its constructor, with contravariant wildcards, and casts it down to the invariant form when storing it. The nested ClickableLinkSpan does the same with onClickListener. The r0.q.b.p type is unclear on its own. Callbacks elsewhere, such as EmptyViewCallback, now implement kotlin.jvm.functions.Function2, so they probably no longer fit these constructors. The fix is to retype the fields, constructor parameters and casts to kotlin.jvm.functions.Function2. I keep the same generic arguments and the same wildcard-then-cast pattern so nothing else in the class has to move.

The return type parameter stays r0.l for now. Swapping it to kotlin.Unit would be the next step, but it reaches further, so I leave it alone here. Whether r0.l still resolves once the other files stop using the r0 imports needs a look. So do the callers that build ClickableLinkPlugin or ClickableLinkSpan. A test should build the plugin with a Function2 lambda, click a link span, and check that the lambda gets the view and the linkUrl.